The SDK code has several single-use local variables that exist only to be used on the next line: a Toast that is stored and then shown, a Runnable stored and then handed to a Thread, dialogs built and then returned, a path copied into another name. They add noise for readers. The wanted outcome is to inline them so the code reads more directly, with no change in behavior.

In HJApi, the active-code failure branch builds a Toast into toastActive only to call show() on it. handleAppInitData stores an HJClearInstalledPackageThread in a local whose name looks like a field, then wraps it in a new Thread and starts it. Neither local is read again, so I can chain the Toast call and pass the runnable straight into the Thread constructor. The order of effects stays the same: the toast is shown before showActiveDialog runs, and the cleanup thread starts before preid is read from data. I'm not extracting a helper for the toast pattern because it appears only once here.

The same cleanup applies elsewhere. The create() builders in HJUpdateDialog and HJAlertDialog can return the new dialog directly. HJUpdateAPK can pass downloadPath straight to the File constructor. Since nothing behaves differently, there is no new behavior to test. Compiling and checking that the failed-activation toast still appears and that init still starts the cleanup thread is enough.